The runnable posted on the reminder list's ad container is named NotificationToggleHandler. It has nothing to do with toggling notifications: it loads the adaptive banner for that screen. The misleading name makes the ad flow hard to follow. Rename it so the name matches what it does, with no change in behaviour.

In NotificationListActivity, when AdManager.nativeEnabled is true, the code creates an AdView and posts a NotificationToggleHandler onto adContainer. That class's own doc comment says it runs once the container is laid out and loads the adaptive banner. If the ad fails, CallbackAdapter kind 9 casts its target back to this class and calls activity.showAd(activity.adContainer). Nothing here touches a notification toggle, so the name is simply wrong.

I'll rename the class to NotificationListBannerTask, which pairs it with the other per-screen banner runnables being renamed at the same time, such as WallpaperBannerTask. The class file moves to the new name. Two other places must follow: the import and constructor call in this activity, and the import and cast in the kind 9 branch of the callback adapter. Any other references still need a search. Behaviour stays the same, so a test only needs to confirm that the project compiles and that a failed banner on the reminder list still falls back to showAd.